Compose call sites across the app still reach the slot-table sentinel and Box alignments through one-letter accessors such as Composer.Companion.a() and Alignment.Companion.o(). That makes every remember block and Box measure policy hard to read and review, because nothing at the call site says what is being compared or which alignment is meant. I want these call sites, starting with the metro station list item, to use the descriptive names that say what they return: the empty-slot marker and the top-start alignment. Nothing on screen should change. This is a readability cleanup so that caching logic can be checked by eye.

In this file the metro station item composable checks the remembered slot value against Composer.Companion.a() before rebuilding each cached lambda. That covers the onGloballyPositioned callback, the station click, locate-on-map, favorite semantics description, favorite toggle and alert click handlers. It also builds its outer Box through BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.o(), false). Every one of these sites works, but a reader has to know that a() is the "nothing stored yet" sentinel and o() is top-start before the code means anything. The comments next to each block already describe the invalidation conditions carefully, so the opaque accessor is the weakest part of the code.

The fix is to call the same members by their descriptive names: getEmpty() for the sentinel and getTopStart() for the alignment. The sibling files I am touching alongside this one show the mapping in the same spirit. There, e() becomes getCenter(), m() becomes getTopCenter(), k() becomes getStart(), and Arrangement.INSTANCE.n() becomes getTop(). For this file only the sentinel and o() appear in the hunks I am editing. I considered wrapping them in local helper constants or a small utility, but the point is for each call site to read like ordinary Compose code. Adding an indirection would just move the puzzle somewhere else. The PaddingKt.p and PaddingKt.r calls in the alert branch keep their short names for now. I am limiting this pass to the sentinel and alignment accessors so the change stays mechanical and reviewable.

The behaviour must stay identical. Each condition keeps its shape: either the "changed" flag is set or the remembered object is the empty marker, and only then is the lambda rebuilt and stored with updateRememberedValue. The changed and changedInstance inputs on each block are untouched. That includes the favorite block, which keys on onFavoriteClick, the metroStation instance and isFavorite, so a toggle still produces a fresh lambda. The Box still passes false as the second argument. If getEmpty() returned anything other than the sentinel, every remember block would rebuild on each recomposition, or worse, never build on first composition. So that identity is the thing to get right.

Other files change in the same way. That includes the stacked titles layout, the text icon, the quarodor item and the stop details elevators layout, and further files beyond those probably do too. One leftover I notice is in the quarodor item: its comments still say "Composer.Companion.a()" in prose. Those comments are now stale and should be updated there, though that falls outside this file. I still need to search the project for any remaining .a() sentinel comparisons or single-letter Alignment calls, so the naming is consistent everywhere.

A test should check that the row behaves the same. Its first composition should create each handler. Recomposing with the same station and callbacks should reuse the remembered instances, while changing isFavorite or the station should produce new ones. The box content should also still be placed at the top-start.